The phone-number list adapters carry misspelled class names, MobileListAadpter and MobileNewStyleListAadpter. Other utilities have similar typos. The names should read MobileListAdapter and MobileNewStyleListAdapter so the code is searchable and readable. Every screen and test must keep behaving exactly as it does now.

In ModPhoneNumStyle1ListActivity, the showNewStyle flag picks between MobileNewStyleListAadpter and MobileListAadpter. Both get the same context, sign, title and imgUrl. The new-style class subclasses the old one, so the choice only changes which row class gets used. The misspellings sit in the class names, their constructors and their file names. Anyone searching for "Adapter" misses them. I'm renaming the classes and moving them to correctly spelled files. I'm not adding aliases or deprecated shims. These are internal classes, and keeping both spellings would just keep the confusion going.

Because it's a pure rename, the constructor signatures and the showNewStyle branching stay identical, and only the imports and the `new` expressions in this activity change. Every other reference needs the same update. ModPhoneNumStyle1Test checks the list adapter with instanceof, and there are probably more references in files I still need to check. Since I'm already in there, I'll also fix the same kind of typo in UserLoginCancleUtil and its listener. The existing test, which asserts that showNewStyle "1" yields the new-style adapter, should keep passing under the new name.